The space promo screen's view model no longer builds against the current promo UI state, follow and space APIs, or the WeChat-settings save helper. It still uses old state fields (followed flag, region, paid-read membership, verified badge, contact purchase status and buyer-WeChat flag), old follow calls and their success flag, a repository membership call, and a region formatter borrowed from an unrelated about-screen helper. Please bring the view model in line with the current state and API contracts so the promo page compiles again and keeps showing follow state, region, membership and contact purchase status.

The view model writes into SpacePromoUiState using names that state no longer has. It sets isFollowed, region, verified, isPaidReadMember, purchaseStatus and buyerWechatSubmitted. The state now has regionText, and the rest of the file leans on isFollowing, isMember, contactPurchaseStatus and contactBuyerWechatSubmitted. promoImages is now List<String> and feedList holds Content items. The follow toggle calls followApi.follow and followApi.unfollow and reads result.success. The membership check goes through authRepository.getCreatorMembershipStatus and matches on a Result.Success. Region text comes from AboutScreenRestartLambda.formatRegion, a helper from an unrelated screen. None of this fits the current contracts, so the file fails to compile.

Most of the fix is renaming, and I want the meaning of each field to stay the same. Follow state goes through isFollowing. Unfollowing sets it to !result.ok and following sets it to result.ok, using followUser and unfollowUser. checkFollowStatus still returns isFollowed, so only the state-side name changes. The two contact-status writes, success and the 404-style reset, plus the two PENDING fallbacks in syncContactStatusAfterPay, move to contactPurchaseStatus and contactBuyerWechatSubmitted. The verified copies go away because the state has nowhere to hold them. Membership comes from spaceApi.checkMembership(spaceId).isMember. A true result sets isMember true, and anything else, including an exception, sets it false, which keeps the old fail-closed rule. The comment above that block still names isPaidReadMember and should be reworded.

For the region I could keep calling the about-screen helper, but that ties this screen to unrelated code. A small private formatRegion(CreatorRegion?) fits better. It joins the non-null province, city and district names with a space and returns null when the region is null. One edge case needs a look: a region whose three names are all null gives an empty string, not null. I should check whether the UI treats "" and null the same way.

The WeChat enable path is the larger change. SpacePromoWechatSaveAction already owns the request. It updates contactEnabled and contactPriceCents when resp.ok is true and sets error otherwise. It reads and writes viewModel._uiState directly, so _uiState and the injected dependencies need internal visibility instead of private. That is a real widening of the view model's surface. A private mutator would be tighter, but the helper is already written against these members, and internal keeps them inside the module. The behaviour changes too: the view model now runs the action and then always calls loadContactStatus, so contact status is reloaded even after a failed save. The "only a successful save reloads" comment stops being true, so I need to reword it or gate the reload. I also need to confirm that invoke suspends, or at least finishes, before the reload runs.

submitBuyerWechat takes a non-null WeChat id while the caller's wechatId is nullable, so I pass wechatId ?: "". That quietly sends an empty id, so the server's response to an empty id needs a look. The unused AboutScreenRestartLambda import goes, and CreatorRegion plus the action class get imported. promoImages from creator and space are probably already List<String>, but that needs confirming against the new field type.

Tests should cover these points:
- A follow toggle flips isFollowing based on ok, and a failed unfollow leaves it true.
- checkMembership returning false, or throwing, sets isMember to false.
- formatRegion drops null parts and returns null for a null region.
- syncContactStatusAfterPay(null) sets contactPurchased and contactPurchaseStatus to PENDING.
- A WeChat save that succeeds updates contactEnabled and contactPriceCents, and one that fails sets error without touching them.